In the health report, a value that falls below the first boundary of its scale is drawn slightly raised so the bar stays visible. But tapping that category then opens the attribute's history with the raised number instead of the real measurement. For example, a BMI of 10 shows up as something above 12. The history should receive the value that was actually measured.

In HealthreportAdapter, when item.value is below labervalueArr[0], the code overwrites item.value in place. The new value is the first boundary plus 10% of the gap to the second boundary, and it is used to compute perValue for the bar. Because item is the shared CalculateEnty, the click handler later passes this altered object on as the "Attribute" extra. The history screen therefore gets a fabricated number. A display tweak is leaking into the data.

My fix is to keep a local shownValue that starts as item.value. I raise only the local value when it is below the first boundary, and compute perValue from it. The object itself is never touched. I could copy the entity before passing it on, but the root fault is the mutation, and leaving it in place risks other readers seeing the wrong value. Values at or above the first boundary take the same path as before, and the cap at 1 stays.

The test feeds a BMI of 10, which sits below the first boundary of 12, through the report. It then taps the category and asserts that the started intent's Attribute value is 10.